DetailBeanViewClosureV no longer lines up with CommentItemHelper. It casts slot 2 to IntoLoginClosure and calls bindPublishBar_aroundBody66, but the helper now works with IBinderCallback and gives its bodies readable names. The closure needs to match so the woven doc-info binding still runs.

Right now DetailBeanViewClosureV unpacks its state array into a BaseRecyclerViewHolder, a ReaderDetailBean and an IntoLoginClosure. It then hands them, with the JoinPoint in slot 3, to CommentItemHelper.bindPublishBar_aroundBody66. The sibling closures, DetailBeanViewClosureU and BindUserClosure, are moving to underscore-prefixed bodies such as _bindRecommendViews and _bindUserName, and DetailBeanViewClosureU also to IBinderCallback. So this closure would probably call a name that is going away and cast to a type that callers no longer put in slot 2. The fix is to follow the same pattern: import IBinderCallback, cast slot 2 to it, and call CommentItemHelper._bindDocInfoViews. Slot order stays the same, with the holder, the bean, the callback and then the JoinPoint.

I'm keeping the local name intoLoginClosure, as DetailBeanViewClosureU does, so the two closures read the same way. I still need to confirm that _bindDocInfoViews is static, takes arguments in exactly this order, and that whoever builds the state array for it puts an IBinderCallback at index 2. Otherwise the cast fails at runtime. A test should run the woven doc-info binding through this closure and check that it reaches the helper body without a ClassCastException.